The mine screen's view model no longer compiles. BaseViewModel no longer takes state and side-effect type parameters, and the cached user's girl flag is now exposed as a method instead of a property. The screen should build again and keep loading its data as before.

MineViewModel currently extends BaseViewModel<MineState, MineSideEffect>. It also reads UserManager.getCachedUser()?.isGirl as if it were a property. Both of these were changed elsewhere. BaseViewModel now takes no type parameters, and isGirl is now a function on the user model. So this file fails to compile. The fix is to drop the generic arguments from the supertype and call isGirl(). The elvis fallback to false stays, so a missing cached user still produces an empty user name, an empty school name and isGirl false, matching the existing comment.

Without the type parameters, I still need to check how intent and reduce get the MineState and MineSideEffect types. Probably the container is declared directly in the subclass or in the base class, and I should confirm that it still does. A test should check that loadData reduces to MineState.Success with the right names and flag, both with and without a cached user.